Administrator passwords are written to the administrator table exactly as typed, both when an account is created and when it is updated. Login compares the typed password with the stored value by plain string equality, and the successful login response sends the stored password back to the client. Passwords should be kept only in a one-way hashed form. Login and password changes must keep working, and the login response should not carry the password. Also, creating an account currently goes on to insert the admin even when the company cannot be created, for example on a duplicate company code. That case should fail instead.

Right now `addAdmin` builds a company from the account, calls `addCompany` and ignores the `Result` it returns. It then inserts the administrator with `:loginPwd` taken straight from the `AccountVO`, and it finds the company id by `company_code`. So when the company code already exists, the company insert fails, yet the admin is still created and quietly attached to the existing company. `updateAdmin` puts the raw password into `COALESCE(:loginPwd, a.login_pwd)`. The login action compares with `equals` and returns the admin row with `loginPwd` still set.

I'll create one `BCryptPasswordEncoder` as a package-visible static constant on `EnterpriseExportImpl`. That way the login action can call `matches` against the same encoder without another bean or any configuration change. BCrypt salts each hash, so login has to use `matches` rather than encoding the input and comparing strings. In `addAdmin` I check `addCompany(...).getCode()` and return `fail()` when it is not 0. Only after that do I encode the password, so no admin row is written when the company step fails. In `updateAdmin` a null password has to stay null, otherwise `encode` would throw instead of letting the `COALESCE` keep the stored hash. The login action also clears `loginPwd` before returning the admin. Rows that already hold unhashed passwords will probably stop matching, and they likely need a migration or a reset. A null password on create would make `encode` throw, so the validation earlier in `addAdmin` still needs a look.

The tests should check several things. The stored `login_pwd` for a new account must verify against "pw" with a BCrypt encoder. A second add that reuses the company code under a different login name must return 10004. Login must succeed after a password update to "pw2". The existing wrong-password and unknown-account codes must stay the same.